The Series activity keeps its loaded data in public fields with vague names: a map called `cache` and a list called `itemList`. This makes it hard to see that one holds series looked up by name and the other holds the categories. Give them descriptive names so the code and tests read clearly, without changing behaviour.

Series declares two public fields, `cache` as a HashMap and `itemList` as an ArrayList. When the categories finish loading, TaskDispatcher clears `itemList`, fills it with the categories it received, then clears `cache` and fills it from each category's series. SeriesUiRunnable walks `itemList` from index 1 to build the category rows. The test in this file waits until `cache` contains "Cifrada", then reads that series' episodes. "cache" suggests something disposable, and "itemList" says nothing at all, so I am renaming them to `seriesByName` and `categories`.

Because both fields are public, every use of them has to be renamed together: TaskDispatcher, SeriesUiRunnable, this test, and probably other readers I still need to search for. Renaming alone keeps the behaviour as it is, so I am not touching the raw types or the loops. The existing test already covers the change: after the rename it should still see "Cifrada" in `seriesByName`, with the first episode URL decrypted and "plano" left unchanged.